When a stock has fewer days of history than the selected chart window holds, the chart still reports a full window of points. The missing leading points show up as blank default candles, and the real data is squeezed against the right edge. A stock with 140 days in the 3-year view should show just those 140 candles, with nothing left over from the previous stock. A few smaller faults in the same screen also need fixing:
- the stock dialog's background is not actually transparent;
- a zero previous close wipes out the last good value;
- reopening the packet worker leaves the old one running;
- the clock update crashes if the fragment has been detached.

Today the chart adapter's getPointCount returns max no matter how much chartMap holds. getPoint then indexes into the values array at chartObj.length - max + i. Whenever the loaded data is shorter than max, that index goes negative for the first points. The exception is swallowed and a default StockDataGenerator.Point is returned. So a short series is padded with filler, and the chart's point count does not tell the truth about such data. The test currently has to look for the last real close at a fixed high index instead of at the end of the actual data.

The fix is to report Math.min(max, chartMap.size()) as the count and use the same bound in the offset, so the index starts at zero when data is short. When data is long, the behaviour is unchanged: the last max points are shown. I keep the catch and its default point, because chartMap can still change between a count and a read. That fallback is no longer the normal path for short series, though, so its comment needs rewording. An empty map now yields zero points rather than a window of defaults.

The dialog background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, which gives some arbitrary colour. Color.TRANSPARENT is the value actually meant, and it needs the android.graphics.Color import.

In the packet handling, the comment already says a missing or zero previous close should fall back to the last remembered value. In both places, though, compositePrev is assigned prv unconditionally after parsing. A parsed zero therefore overwrites a good value. A missing value throws before the assignment, so only zero slips through. Guarding the assignment with prv != 0 in both spots matches the stated intent. In the second spot the yellow prev label still receives prv as parsed; I leave that as it is here. initializePacketThread simply replaces packetThread. If it runs twice, the earlier thread keeps running, so I close it first when it is non-null. The posted runnable that sets the IDX time casts getActivity() to ActMain. Once the fragment is detached, that is null, so the runnable should return early. Other runnables in the class probably deserve the same check, but that still needs a look.

The test should pick a long stock and then BKSA with its 140 days in the 3-year window. It should assert that getPointCount equals the number of BKSA bars. It should also assert that the last point, at getPointCount() - 1, carries BKSA's final close, rather than waiting on a fixed index. Finally, the candle count should match the same number, so no leftover or default points remain.